In the ice-pay order list adapter, the order date is bound to its view through a hard-coded numeric resource ID instead of a named R.id reference. Such a raw ID breaks or points at the wrong view whenever resources are regenerated. It should bind by name, like the other adapters.

IcePayOrderApter's convert binds every field through R.id constants except one. The order date, formatted by getTime(item.orderDate.toLong()), goes to the literal 2131297295. That number is only whatever aapt assigned in one build. Adding or removing any resource can shift it, and then setText either targets an unrelated view or fails to find one. The same pattern sits in BillListApter, ChooseWayApter and BillHistoryApter, so I am fixing them together.

The fix is a named id, tvIceOrderDate, used in the adapter. The item layout's date TextView needs that id declared, so I have to check the layout XML and add or rename it. I want a new, specific name rather than guessing which existing id the number once matched, because generic names may collide across layouts. The waybillStatus branches and the freeze/settlement rows stay as they are. A test should inflate an item and assert that the formatted date lands in tvIceOrderDate.